In the library screen, the forgot-login request goes through the study store instead of the library's own request path, unlike every other library request. Sharing a deck also calls an upload method that no longer matches the random helper's API. Both should route consistently so the library features keep working.

Right now ForgotLoginTask builds the "ForgotLogin\t%s\r\n" command and hands it to app.getStudyStore().sendRequest. Every other request in LibraryController goes through lib2HandleRequest, so this one skips whatever that path does with library requests. The doc comment even calls it out as the exception. I'll route it through lib2HandleRequest(cmd, null). That call returns a DocumentInfo just like sendRequest, so the updateUI runnable that reads netInfo should need no changes. I'll rewrite the comment so it no longer describes the old behaviour. The click handler already guarantees email is non-null, so that assumption stays.

In the share branch, app.getRandom().uploadDeck(deck) has to become exportToLibrary(deck). The helper's methods are being renamed across the sync and deck screens, and I still need to check that exportToLibrary exists with a matching signature. The loading dialog shown just before this call stays as it is. A test should confirm that ForgotLogin sends its command through lib2HandleRequest and that the UI callback still gets the result.